When ServerCaller forwards a message to a target servlet, two things break. A servlet that writes its reply through getWriter and does not flush it hands back an empty body. A servlet that handles only POST, through doPost, rejects the call whenever the outgoing request was not itself a POST. Calls should post the message and return the full reply, however the target writes it.

Today the wrapped response's getWriter builds a new PrintWriter over getOutputStream on every call. Nothing flushes it, so text the target writes sits in the writer's buffer. After dispatcher.forward returns, bos.toString("UTF-8") decodes only what reached the stream, and the reply is empty. A servlet that calls getWriter several times also gets a different writer each time. I plan to keep a single writer in a field of the wrapper, created on first use. I'll override flushBuffer so it flushes that writer if one exists, and call responseImpl.flushBuffer() right after forward. Flushing through flushBuffer matches the normal servlet idea that the container commits buffered output. It also keeps the flush inside the wrapper, which owns the writer, instead of having the caller reach in. Targets that use the output stream directly are unaffected, because the writer stays null.

The request wrapper passes the caller's method through, so a GET-driven caller dispatching to a doPost-only servlet gets rejected. Since we always send a body, getMethod should return "POST". The test should use an echo servlet that implements only doPost and writes through an unflushed getWriter. It should assert that both the body and the Content-Type come back intact.